When a crate spin is requested, the server takes the price, the list of possible items and the strip width straight from the request the screen sends. The amount charged and the item awarded can then differ from what the crate is actually registered with. The server should charge the crate's registered price and pick the reward from the crate's registered contents, based on the bag the player holds. It should turn down widths that don't fit the screen's 176-wide background. Then every spin costs and pays out what the crate defines.

Right now the spin handler reads `message.content.size()` and refuses the spin when that is zero, when no bag is found, or when `data.money < message.money`. It then subtracts `message.money` and hands out `message.content.get(resultIndex)` as the pending reward. The price and the item pool both come from whatever the request carries. The crate bag being consumed is never used to decide what is charged or awarded. `message.width` goes into the strip layout without any bound.

I'll switch the source of truth to the bag that was found. Once `bag` is known, I cast its item to `RALNOVIKItemCrates` and call `getEntry` on the stack to get the `CaseRegistryEntry`. From that entry I take two things. The content list comes from `CrateContentRegistry.INSTANCE.getContentForCase(entry).collectItemBasedCaseContent()`. The price is `entry.money`. The size check, the money check and the deduction all use those. The reward becomes `content.get(resultIndex).getItemStack()`, copied as before.

I'm keeping the message's shape as it is and not stripping its items and price fields. The client screen and the tests still construct it with those arguments, so I only note in the class comment that the server goes by its own registries. The bag check now runs first and alone, because the entry can't be looked up without a bag.

The width check has to reject values below 0 or above 176, the width of the screen's background. The spin only goes ahead after that passes. An empty content list for the bag's crate still refuses the spin.

One likely cost is that a player holding bags of several crates may have a different crate's bag chosen than the one on screen. That depends on how the bag search matches, which still needs a look. The caseName sent back to the client is still the message's.

The mod's own crates seem to cost nothing, so the price tests need a crate that costs something. I'll register a 300-cost crate with one item and build a bag whose NBT names that crate. The tests should pin down four things:
- Starting from 1000, a spin leaves 700 and uses up one bag.
- Starting from 99, the spin is refused.
- An out-of-range width is refused.
- The reward comes from the registered contents.

The buy-crate handler probably deserves the same treatment, giving exactly one bag of the named crate item.